The two monotonic index queues in the amplitude solver are named longMax and longMin. The "long" prefix is misleading: it reads like a type hint or like "longest", when these are simply the deques that hold the window maximum and minimum candidates. That makes the sliding-window logic harder to follow and review. I want the names to say plainly what each structure is, and the explanatory comment to match. Program behaviour and output must not change at all.

Right now each query k resets start, end, and both deques. It then scans i from 0 to n-1. longMax keeps indices whose values decrease from front to back, and longMin keeps indices whose values increase. After i is pushed, the loop evicts from the front of longMin while a[front] < a[i] - k, and from the front of longMax while a[front] > a[i] + k. Each eviction moves the left border j to one past the removed index. The algorithm is fine. The problem is the identifiers. "long" suggests the Java type or a "longest" window, and neither meaning is right. A reader has to go back to the declaration comment to learn which deque is which.

I'm going with maxDeque and minDeque. They name the role and the structure, and they line up with the comment that already says one keeps decreasing values and the other increasing ones. I'll update that comment to use the new names so it doesn't point at identifiers that no longer exist. I'm leaving the behaviour alone. That covers the <= and >= pop conditions, the strict comparisons in the eviction loops, and the note that neither eviction loop can empty its deque because index i itself always satisfies the bound. Changing any of that would turn a rename into a logic change.

Every use is local to this method: the declarations, the clear() calls, the push loops, and the eviction loops. So the rename stays inside this one file. I still need to check that no stale reference to longMax or longMin is left, because a miss would stop the file compiling. A test only has to show that output is identical for existing inputs. Useful cases are k = 0, all-equal arrays, and ties between equally long windows, where the earliest window must still win.